The row measure policy returned by `RowMeasurePolicies.a` is held in locals typed as `iw3`. That name says nothing about what the value is, so the composables that lay out rows are hard to read. The type should carry a descriptive name in every place that uses it.

In the lambda's composition block, `RowMeasurePolicies.a(StandardArrangements.a, alignment, composer, 48)` builds the measure policy for a row, and the result goes into a local typed `iw3`. The same pattern appears in many composables: screens, account cards, sync status, and content headers. Each one stores the policy under that opaque type name and then computes a composite key hash, the composition locals, and a materialized modifier. The value really is a layout measure policy, so I am giving the type the name `LayoutMeasurePolicy` and updating every declaration that refers to it.

This is a pure rename. No arguments change, and the flag values stay as they are (48, 54, 6, 0 at the various call sites). Nothing about the control flow changes either. I am keeping the local variable names as they are to keep the change narrow. The type itself, the return type of `RowMeasurePolicies.a`, and any other references probably need updating in files I haven't touched yet, so I still need to look for those. No new test is needed. The requirement is that everything still compiles and that row layouts render exactly as they did before.